The Search activity subclass's message handler switches on bare integers (0, 1, 2) for connection status and event codes, and only Japanese or English comments explain what they mean. That makes the handler hard to read, and it can silently drift if the Search layer's codes change. Each case should name its status or event, with no change in behaviour, matching the cleanup going on in the related activities.

Right now the MESSAGE_CONNECTION branch switches on msg.arg2. Case 0 is disconnect: it shows an optional toast and goes back. Case 1 is connect: it sets _canBack and clears _channels. Case 2 means recordings exist: it refreshes the list and starts the MESSAGE_TIMER tick. MESSAGE_EVENT uses 1 for "playback started" (gotoTime and playMode(true)) and 2 for end of file (the eof toast). These numbers are only meaningful because of the comments beside them.

I'll replace each literal with the constant from Search: CONNECTION_STATUS_DISCONNECT, CONNECTION_STATUS_CONNECT, CONNECTION_STATUS_READY, EVENT_TIME and EVENT_EOF. That follows the base SearchActivity, which now uses the SearchConnector constants, and LiveActivity's PTZ mapping. Java case labels need compile-time constants, so I still need to confirm these are static final ints in Search. I also need to confirm their values are exactly 0, 1, 2 and 1, 2, or the dispatch changes. A test should drive each arg2 value through the handler and check that the same branch runs as before, with an unknown value still falling through.